On the order detail screen there is currently no way to delete an order. The delete button never appears, even for orders that are finished. Users should be able to remove completed and cancelled orders from this screen, as they expect to when clearing out old orders.

Right now applyStatus switches on the order's state string. It sets the status icon and turns on the matching buttons for states 1 through 5. For any other value it leaves every button hidden and returns an empty string. deleteButton is never made visible anywhere in this method, and the doc comment says so outright. For state "4" ("已完成") only logisticsButton is shown. For state "5" ("已取消") no button is shown at all. A finished order therefore can never be deleted from the detail view.

The smallest fix is to make deleteButton visible in the "4" and "5" cases and to update the doc comment to match. States 1–3 are still in progress, so they should stay without delete. Unknown states should keep everything hidden. I still need to check that deleteButton starts out GONE and that a click handler is wired to it. A test should check that deleteButton is visible for "4" and "5" and stays hidden for "1", "2", "3" and any unexpected value.